When a socket order-status update arrives, the listener writes straight into shared `Common` state, and the sub-order and main-order status consumers do not reliably see the change. Status updates should reach whatever observes these values, so that screens and the bottom sheet refresh when an order changes.

Today `orderStatusChange` converts the incoming `SingleOrder` and assigns it to four plain fields on `Common`. `subOrderStatusChanged` and `subOrderStatusChangedBottomSheet` are written for every order. `orderStatusChanged` is written only after two guards pass: the order must match the current main order (or none is set), and both `driverId` and `driverMetaData` must be non-null. A bare assignment only stores the value. Nothing can react to it unless some other code polls it, which is probably why consumers miss updates. The `Common` fields need to move behind setter functions that store the value and also notify observers, likely on a main-thread-safe path since socket callbacks may arrive on a background thread. I keep the listener's ordering and guards exactly as they are and only route the writes through these setters.

`mainCreateOrderNewResponse` stays a plain assignment, since nothing here needs to observe it. Other writers of these three fields elsewhere in the project still need a look so they switch to the setters as well. A test should pin down the behaviour. A non-matching order should notify only the two sub-order observers. A matching order without a driver should not notify for `orderStatusChanged`. A matching order that has a driver should notify all three.